Deleting a goods-name row in the goods info settings screen can remove the wrong row. This happens when the list changes between the swipe and the server's reply, for example after another deletion. The row that was actually deleted on the server should disappear locally, and no other row should.

Right now `del(posi)` reads the map at `posi`, sends the delete request, and in `onObject` calls `list.remove(posi)` and `notifyItemRemoved(posi)`. The callback runs asynchronously. If the list shifts while the request is in flight, `posi` can point at a different row. That can happen when an earlier delete finishes or the list reloads. If the list has shrunk, the index can even be out of range. The root cause is trusting an index captured before the network round trip.

The object I already hold, `map`, is the stable identity. So in the callback I look up its current index with `list.indexOf(map)`, then remove and notify at that index. I do nothing if it returns a negative value, which covers a row already gone because of a refresh. Note that `indexOf` uses `equals`, which for maps compares contents, so an identical duplicate entry could match first. That is probably acceptable for these rows. I also update the doc comment. A test should swipe-delete two rows in quick succession and confirm that each removes its own row.